The screen dump we use in tests and debugging skips image-only controls. An icon button with no text shows up only if it has an id, with no hint of what it is for. The dump should also show such a control's spoken label, so screens with icon controls can be read and checked.

Right now ScreenPrinter writes a view's id, class and, for a TextView, its text in quotes. Any other view gets no text. It is written only when it has an id, and even then only as its id and class name. Image controls that carry only a content description therefore say nothing about their purpose, and unnamed ones vanish from the output entirely.

The least intrusive fix is to keep the TextView branch as it is and fall back to getContentDescription() when that is non-null. Square brackets keep it apart from quoted visible text. A TextView with a description still prints its text, which keeps existing output stable. Because the text string now becomes non-empty for described views, views without an id start appearing too, which is what I want. The class comment needs a note about this. A test should check that a described, unnamed image view prints with its bracketed word and that TextView output is unchanged.